The three "save as text" actions in the main window (cluster info, hierarchical graph info, node distribution) have several problems. The save dialog's "Text files" filter lists image extensions, not .txt. Saving cluster info fails outright with "Cluster info not Found" whenever a cluster's density is not a finite number, such as a single-member cluster. The hierarchical and node-distribution saves fail silently with no message at all. A failed save can also leave the output file open. Saves should write every cluster, tell the user when they fail, and always release the file.

Each save handler builds a FileNameExtensionFilter labelled "Text files", but feeds it ImageIO.getReaderFileSuffixes(). So the dialog offers png, jpg and similar, while the handlers write tab-separated text. That is clearly a copy from an image-saving dialog. The fix is to pass "txt" in all four places the filter is built, so the label and the filter agree.

The cluster-info writer computes cden as a float, edg divided by clus.size() * (clus.size() - 1). The existing comment already notes that this gives NaN instead of throwing. The trouble comes on the next step: BigDecimal.valueOf(cden) rejects NaN and infinities with a NumberFormatException. The surrounding catch turns that into "Cluster info not Found", and the whole save is lost because of one degenerate cluster. For a one-member cluster the divisor is zero and edg is probably zero too, so the result is NaN. Float division by zero with a non-zero numerator would give Infinity, and Float.isFinite covers both cases.

I keep the half-up two-decimal rounding for finite values. For anything else I print cden as it is, so the row still appears, marked NaN. I choose this over printing 0, because 0 would claim a density that was never computed. I also choose it over skipping the cluster, because that would make the Cno column misleading. I will update the comment next to the rounding to say that NaN prints unrounded.

Every handler creates a PrintWriter and calls os.close() only at the end of the try. Any exception midway skips the close, leaving the file handle open and buffered output unflushed. I wrap each writer in try-with-resources instead of adding a finally block. This keeps the existing outer catch intact and closes the writer on both paths. The body of each block keeps its current indentation for now. The explicit os.close() becomes the closing brace of the new block.

The hierarchical-graph save (jmnuhiersaveActionPerformed) and the node-distribution save (mnusaveclsrelationActionPerformed) have empty catch blocks. A missing cluster table or a bad path therefore does nothing visible. I add dialogs in the style of the cluster-info handler: "Hierarchical Graph info not Found" and "Node Distribution not Found". I am not narrowing the catch types. That would be a bigger change, and the rest of this frame catches Exception throughout. Other forms are getting similar "tell the user" treatment, such as a "Cluster the graph first" guard on Draw in the data-load frame. These messages should stay consistent with that, but nothing here depends on it.

For tests, I want to save cluster info for a clustering that contains a single-node cluster. The file should be written, contain a row for that cluster with NaN in the density column, and contain normally rounded values such as 0.67 for the other clusters. The save dialog's filter should accept a .txt name and reject an image extension. If I force the hierarchical or node-distribution save to fail, for example with an unwritable path or no clustering, a dialog with the matching message should appear instead of silence. A failed write should not leave the target file locked, which is worth checking on platforms where open handles block deletion.